Our Alipay payment result class parses and stores the memo and result parts of every raw result string, but the app only ever looks at the result status. The dead fields and accessors add noise. The class should keep only what the payment flow actually reads.

Today PayResult's constructor calls valueOf three times on the raw Alipay string, pulling out resultStatus, memo and result, and exposes each through a getter. As far as I can tell, only getResultStatus is used to decide whether a payment succeeded. I still need to search the project to confirm that getMemo and getResult have no callers before I delete them. If one turns up, the field stays. Since the fields are final and set only here, dropping them changes nothing about how resultStatus is parsed. The valueOf helper stays as it is, and so does the constructor's signature, including the payer argument, so callers are untouched. I am also fixing the stale comments in the payment-type click listeners that still mention coupon, wallet and insurance rows instead of cash, Alipay and WeChat.

I would rather delete the fields than keep them "just in case", because nothing reads them and they can be brought back from valueOf in one line if ever needed. The behaviour to pin down in a test is narrow. Given a raw string such as resultStatus={9000};memo={...};result={...}, getResultStatus returns the status value. If the key is missing, it returns an empty string, as valueOf documents.